The asset list adapter calls its asset service through methods whose names say the opposite of what they do. State queries look like mutations: checking whether an asset is downloading reads as "has asset", checking for installation reads as "remove asset", checking for an update reads as "add asset", and starting an uninstall reads as a generic "start task". The action-button click handler's name is also vague. Anyone reading the row-binding or cancel code can easily believe that binding a row deletes or adds assets. The service methods and the click handler should have names that state their real purpose. Behaviour should stay exactly as it is.

When the adapter binds a row, it runs a chain of service checks in order, and the first one that returns true picks the state shown. With the current names, it asks `hasAsset` with the asset file path and then shows progress from `getAssetStatus`. Otherwise it asks `removeAsset` with the asset index and shows installing. Otherwise it asks `addAsset` with the store info and shows update. The uninstall path calls `startTask` with an `AssetUninstallCallback.Stub`. The cancel path sends `cancelRequest` only when `hasAsset` returns true. From how each result is used, these are a download check, a progress read, an installing check, an update check and an uninstall. The names are the only problem, and they make plain lookups during bind look like changes to state.

I'll rename them to `isDownloading`, `getDownloadProgress`, `isInstalling`, `isUpdateAvailable` and `uninstallAsset`. I'll also rename the action-button listener from `AssetItemClickListener` to `AssetActionClickListener`, because it handles the action button and not a tap on the row. I'm keeping the arguments, the order of the checks and the RemoteException logging as they are. A rename keeps behaviour intact, while changing the checks themselves would risk changing which state a row shows. The comment above the cancel check talks about the service "reporting the file path". It probably still needs a look, since the condition now reads as a downloading check.

The service interface this adapter calls, probably an AIDL definition, and its implementation have to be renamed to match, or the build breaks. Any other callers of the old names need the same treatment. The listener's Javadoc and its own `isUpdateAvailable` call change with it. A test should pin the state order during bind: downloading gives progress, then installing, then update, and the bound state is kept when none of them is true. It should also pin that cancel fires only while the asset is downloading, and that the action button opens the detail when an update is available.